AgreementView's public methods Show() and Hide() and its field isfirst break the Java naming conventions the rest of the code follows. So do showWeb's parameters weburl and webtitle. Callers such as ImportFileActivity have to write new AgreementView(this).Show(), which looks like a constructor or type and invites mistakes. I want these names to follow standard camelCase, with the public methods callable as show() and hide(). The view's behaviour must stay exactly as it is.

AgreementView today shows an agreement overlay. Show() gives it the id R.id.pop_view and puts it up, and Hide() slides showLayout out over 500 ms before detaching it. The YES button stores "isAgree" and calls Hide(). The NO button checks the field isfirst. On the first refusal it clears the field and swaps in the second title and text. On every later refusal it takes the exit branch. showWeb opens WebActivity with the "url" and "title" extras from parameters named weburl and webtitle. None of this is broken. The trouble is that the names are odd: capitalised method names look like types, and isfirst hides the word boundary.

I am renaming and not adding lowercase wrappers next to the old methods. Keeping both spellings would leave two entry points doing the same thing and would never push callers to switch. The extra keys "url" and "title" have to stay as they are, because WebActivity reads them. Only the Java parameter names change, to url and title. isFirst keeps its starting value and its one-way flip, so the refusal flow stays the same. The Javadoc above the field already describes it correctly.

Renaming Show() and Hide() breaks any caller that uses the old names. ImportFileActivity.checkAgree is one and needs to call show(). I still have to search the project for any other use of Show(), Hide() or isfirst. isfirst is package-private, so only code in the same package could touch it. In the same cleanup I will tidy nearby code: MP3Recorder's == true and == false comparisons, and PCMRecord's misleading isError variable. It holds stopRecord()'s result, so I will rename it to stopped.

A test should confirm three things. show() still attaches the view with the id pop_view. The first NO swaps the text and shrinks the panel, and a second NO exits. The YES path still stores "isAgree" before hide() runs.